Settings do not persist. When a user changes a setting and saves it, nothing is written to storage. Reading settings always hands back a freshly constructed default object instead of the stored one, so every choice is lost. This covers the choice of whether the Bluetooth key server should run. Settings should be stored once, read back from the settings store, and written again when they are updated, so that they survive between uses.

Right now the settings getter checks whether the DB_SETTINGS store is empty. If it is, it builds a SettingsBO, sets the static db name right there, and adds it. Then it ignores what is stored and returns a new SettingsBO anyway. getUpdateSettings has an empty body. So changes never reach storage and never come back. A further problem is that addDBRecordBO throws away the id that recordStore.addRecord returns. A record that was just added has no record id, and later updating it in place probably needs that id, though I should check how updateDBRecordBO uses it.

I'll set SettingsBO's db name in the constructor next to the other BOs instead of inside the getter. That way it is set before any read, and not only on the path where the store is first created. addDBRecordBO will store the returned id with setRecordId. The getter will return the first record of getAllDBRecordBO(DB_SETTINGS) after seeding. That relies on the store holding exactly one settings record, which the seeding guard keeps true. getUpdateSettings will delegate to updateDBRecordBO, and it will catch RecordStoreException and IOException because its signature declares none. For now the handler only prints the stack trace, which is weak but matches the void signature.

A test should save settings, read them back through a fresh getter call, and check the value persisted. It should also check that a second read doesn't add a second record.